The cartoon before/after slider view does not get its drawables, colors and tip string from the app's own generated resource class in com.newscan.celinagqnb. It goes through a separate holder class under com.alipay.sdk.m.n instead, and several sibling views and activities do the same through other holder classes. This keeps the view tied to classes outside the app's resource namespace. Any drift between those classes and the packaged resources could load the wrong image or color, or break the build. Every resource lookup in this view should resolve directly against the app's R, with no visible change in behaviour.

Right now CartoonSliderView imports ResourceIds from com.alipay.sdk.m.n and uses its nested drawable, color and string classes everywhere. The constructor decodes the default cartoon sample, the photo sample and the slider button bitmaps through it. It also sets the text paint's colors through it. onDraw pulls pub_identify_cartoon_preview_tip through it when showTip is set. setSampleStyle picks sample pairs 2, 3 or the default 1 through it as well. The view never refers to the module's generated R at all.

The need is consistency with the app's resource namespace, com.newscan.celinagqnb. The holder classes are not uniform across the codebase. This file uses com.alipay.sdk.m.n.ResourceIds, CircleProgressView uses com.alipay.sdk.m.identify.ResourceIds, and another view uses a class with the unclear name nmdojkqrw8. Each of those has to mirror the real resource IDs. If one falls out of step, a view can decode the wrong bitmap or color without any error. The generated R is the one source aapt keeps in sync with the packaged resources, so pointing every lookup at it removes that whole class of mismatch.

I could fix only the entries that look stale, or merge the holders into one shared class. Either way the extra layer stays and needs its own upkeep. Switching to com.newscan.celinagqnb.R is the smaller and more durable move. The nested type names drawable, color and string, and every resource name, stay exactly the same, so each call site changes only its qualifier. The lookups keep the same getResources().getColor, getString, BitmapFactory.decodeResource and loadBitmap calls. I do not touch the drawing logic, the switch structure in setSampleStyle or the order in which paints are configured, so behaviour should be identical.

The one real risk is that a name resolves in the holder class but has no matching entry in R. That covers pub_identify_4_sample_cartoon_1 through _3, pub_identify_4_sample_1 through _3, pub_identify_4_slide_btn, pub_identify_ff755ab3, pub_identify_ffffffff and pub_identify_cartoon_preview_tip. The compiler will flag any missing one, which makes this kind of change easy to check. I also need to make sure the module's namespace really is com.newscan.celinagqnb. Otherwise the import will not resolve.

The same change goes into the other users of these holders. MemberActivity needs it for its privilege string array, layout, theme color and every findViewById. CircleIndicatorView, CircleProgressView and the PhotoView subclass need it for their paints and bitmaps. Probably more views and activities import one of the holders too, so I will search for every import of a ResourceIds-style class and convert them together. Once nothing references the holder classes, they can probably be deleted. I will check that no reflection or configuration still names them first.

There is little logic to test here. The useful checks are a clean compile and an instrumented or screenshot test that inflates CartoonSliderView. That test should confirm that cartoonBitmap, photoBitmap and sliderButton decode to non-null bitmaps at the expected dimensions for styles 1, 2 and 3. It should also confirm that the tip text equals the pub_identify_cartoon_preview_tip string from R. A grep-style lint that fails on any remaining ResourceIds import would keep the codebase from sliding back.